When the app is pointed at a non-default OSS endpoint, files are still read back from the fixed default bucket address. Uploaded files, downloads and feedback logs then point at the wrong place. The read-back address should follow the endpoint that is actually in use.

Right now URL_OSS is a val built once, when UrlConstants initializes. It interpolates OssConfig.BUCKET_NAME into a fixed shenzhen host. The SDK writes to whatever endpoint OssConfig.getEndpoint() returns, so a saved custom endpoint sends uploads to one place while URLs are built against another. Because the value is computed once, even a correct formula would go stale if the endpoint changes after the object is first touched. I'll turn it into a getter. When getEndpoint() equals OssConfig.OSS_ENDPOINT it keeps the bucket-on-default-host form. Otherwise it uses the saved endpoint plus a trailing slash, so callers can still append a key like "a/b.png".

Making only UrlConstants dynamic isn't enough. OssManager.OSS_URL and IssueUpload.OSS_HOST copy the value into their own vals at init, so both need getters too. Other places that read URL_OSS once and cache the result probably need a look. One edge case: a saved endpoint that already ends in a slash would give a double slash. A test should check both branches, and check that changing the endpoint at runtime changes the URL these accessors return.